When the phone sits behind a login portal or a proxy that answers with its own page and a 200 status, the update check takes that page for version information and goes on as if the server had replied. It should instead tell the user it cannot reach the server ("无法连接服务器"). The APK download should also stop leaving streams open or half-written temp files behind when it fails. The downloaded file must be readable by the system installer, and cancelling a download must reliably stop the worker thread.

Right now isConnection only rejects a null reply or one containing "ERROR_". Any other 200 body counts as a live server, such as a portal's HTML page, and the caller then goes on to parse it as version data. I want isConnection to accept only a body that really parses as the four-part version info. The simplest way is to run getNewVersion on it and treat a RuntimeException as "not connected". That keeps the parsing rules in one place instead of writing a second format check that could drift from it. I should still check that getNewVersion actually throws on malformed input and never quietly returns junk. A test can stop the stub server, bind a small HTTP server on the same address that serves an HTML login page, run check(), and wait for the "无法连接服务器" toast.

In the download method, the FileOutputStream is created inside the try block, and both it and the input stream are closed only on the success path. Any exception leaks them and leaves a partial temp file on disk. I'll declare fos before the try and close both streams in a finally block. On an exception I'll delete the temp file before setting it to null. Closing `is` again after the normal close should do no harm.

The temp file probably lives in the app's private directory, so the installer launched through ACTION_VIEW can't read it. Making it world-readable before the intent is built fixes that. Finally, the stop flag in MyThread is set from one thread and read in the download loop, so it needs to be volatile, or the loop may never see a cancel.